The project is moving to one set of shared APIs: Gson for JSON, the cache package's bitmap source, the consolidated animation utilities, value-style preference accessors and the database executor's posting method. The result handler that dispatches background task results still refers to the old JSON type, the old bitmap loader interface, the old utilities package and the old accessor and executor calls. Once those go, it will no longer build. It needs to work against the new APIs with unchanged behaviour: start-page data delivery, hold-and-go handling, dropping URL rules and handing loaded bitmaps back to their owner.

Right now TaskResultHandler switches on the result kind and casts its argument to the type each target expects. For the start page it unpacks a Pair2, stores the item list and casts the second element to the old JsonData type. For touch results it reads detailsEnableHoldAndGo with get(). When a rule is dropped it queues a StoreTask for that rule id, with 3 as the last argument, through database.executor.execute and then clears rule.id. For a loaded bitmap with a non-empty name it casts binding.owner to BitmapLoaderInterface and calls onBitmapLoaded. Each of these touches an API the rest of the code base is leaving behind, as the sibling classes show with their switch to com.google.gson.JsonObject, anim.AnimUtils and getValue().

I want to swap each reference for its new counterpart directly, not add adapters or keep the old types around. Bridging shims would leave two JSON models alive and invite mismatched casts. StartPageAdapter.data becomes a Gson JsonObject, so the cast on pair.second has to match. Whatever task builds that pair probably already puts a Gson object there, but I still need to check, because a mismatch only shows up as a ClassCastException at runtime. The same goes for binding.owner: whoever sets it must now be an app.cache.BitmapSource, and put(cat_id, bitmap) should mean the same thing as onBitmapLoaded, which is to store or deliver the bitmap under that key.

The executor change from execute to post has to keep the StoreTask asynchronous and keep clearing rule.id right after queuing. I should confirm that post on the new executor type does not run inline on this thread. The existing guards stay as they are: the null check on the bitmap owner, the TextUtils.isEmpty check on binding.names, and the null checks on lastEvent and task_result.

Tests should cover several paths. A start-page result should set loading to false and assign both items and data. A bitmap result should reach the owner's put with the right key, and a null owner should cause nothing. A dropped rule should post exactly one StoreTask with its id and leave rule.id null. The hold-and-go preference should still be read correctly.